Tapping accept in the camera preview list opens the password-required interstitial every time, and the captures never upload. The interstitial should appear only on a user's first accept. Every later accept should upload the captured items straight away, so repeat shooters are not blocked.

In onStart, the presenter subscribes to observeAcceptClicks with a next handler that always calls showPasswordRequiredError. The comment says the upload happens when the interstitial returns. So every accept detours through that screen, and nothing in the handler itself starts an upload. What is missing is memory of whether the user has already seen it. I gate on syncDataManager.preferenceRepository.isFirstShot(). On the first shot I call markFirstShotSeen before showing the interstitial, so a rotation or a second tap will not show it again. Otherwise I call uploadCapturedItems with the emitted list, cast to List<CaptureModel>.

I could mark the shot as seen when the interstitial returns, but then a user who backs out would see it again. That could be defensible, so I should check what the interstitial's result path does. I also need to confirm that uploadCapturedItems exists on the presenter and accepts that list. Because onStart resubscribes on every start, duplicate subscriptions are a separate concern and I leave that alone.

A test should pin two behaviours. On a first-shot preference, accept shows the error and flips the flag. On a later accept, the upload path runs and no interstitial appears.